The top-level counter behind Activity.requestPermissions is named permissionResultInt, yet it holds the last issued permission request code, not a result. The name misleads anyone reading the code. It should be named for what it stores, and behaviour must not change.

The file keeps a private top-level var that every call to Activity.requestPermissions advances. Its doc comment already says it holds the latest code. getNextPermissionRequestId adds one and masks with 0xFFFF so request codes stay within 16 bits. The value is then copied into a local requestCode. Calling it permissionResultInt suggests it holds a grant outcome, which is wrong. I'm renaming it to permissionRequestCode so it matches the local requestCode and the comment. I'm leaving the getter's name alone, since it already describes its job.

This is a pure rename. The increment, the 0xFFFF mask, the wrap back to zero, and the assignment before the rationale check all stay exactly as they are. The variable is private, so only this file can reference it. I'll still search for any remaining use of the old name before building. A test that issues two requests and checks that their request codes differ by one would confirm nothing changed.